On the order details screen, an order line's expiry date ("有效期至：…") sometimes stays hidden even though the line has one. This happens, for example, when the order ships while the details screen is open and the list reloads. Rows that have an expiry date should always show it.

In MyOrderFormDetailsAdapter, the convert code for tv_effectivetime sets it to GONE when bean.getExpiryDate() is empty or null. When the date exists, the code only sets the text and never touches visibility. Views get reused: a row is rebound after a reload, or a view is recycled from a line that had no date. In both cases the view keeps its GONE state and the new text stays invisible. This is what happens when an order ships with its details open. The "success" event triggers a reload, and the line now has a date, but its view was already hidden.

The fix is to set the view to VISIBLE in the non-empty branch, so both branches set visibility explicitly. The other choice is to reset visibility at the top of convert. That works too, but the explicit branch matches the existing structure better. The text formatting stays the same. A test should open an unshipped order and assert the expiry view is GONE. It should then ship the order, post "success", and assert the same row becomes VISIBLE with "有效期至：" followed by the date.